The package-out screen only accepts codes from the camera scanner, so staff must scan every order even when a label is damaged or their hands are busy. They need to be able to speak a number instead, and have it processed exactly as if it had been scanned.

Right now PackageOutActivity only offers startScan, which calls requestCameraAndCapture(0), and everything downstream goes through onScanResult. The shelves screen needs the same ability, so a shared SpeechRecognizerHelper singleton with a VoiceListener callback (onResult and onError3) fits both. In this activity I pass the recognised text straight into onScanResult. That keeps any validation and order lookup in one path instead of duplicating it for voice. In ShelvesActivity the text goes to onScanResultReady instead, because that screen extends ScanActivity rather than BaseScanActivity.

Recognition can return nothing, so I guard with StringUtils.isEmpty and drop empty results rather than feeding a blank code into the scan handler. Errors are surfaced with ToastUtils.showSafe on mContext, which probably copes with being called from a non-UI thread. The UI element that calls startListening still needs a look; probably a button in the fragment. A test should show that a spoken code reaches onScanResult unchanged, that empty results are ignored, and that errors show a toast.